The callback that sends interstitial ad load results to App.loadAdResult is built under different, vaguely named classes in different places: AdCallback2 here, FunctionReferenceAdapter in the lifecycle callbacks. Every place should use one clearly named type, so readers can see what the callback is for.

Two places in FragmentResultHandler request an interstitial: the "文件页保存" save path and the "预览" preview return. Each wraps App.loadAdResult in an AdCallback2 built with arity 3, the app instance, App::class.java, the name and JVM signature "loadAdResult(Ljava/lang/String;Lcom/rallevex/ad/LoadAdErr;Z)V", and trailing ints (0, 0, 7 and 0, 0, 5). AppLifecycleCallbacks builds the same kind of reference as FunctionReferenceAdapter. One concept under two names makes it unclear whether they differ, and AdCallback2 says nothing about its purpose.

I'm moving both call sites to AdResultReference and keeping every argument the same, so runtime behaviour should not change. The lifecycle file switches too, and its ad-config tuple moves to kotlin.Triple. The AdResultReference class has to exist with a compatible constructor. After that I should search for any AdCallback2 users still left and check whether the old classes can go. A test only needs to show that both paths still compile and still call loadAdResult with the same key, error and flag.